When someone leaves the game level screen before the loading dialog's delayed hide fires, that pending work still runs after the screen is gone, and each visit leaves a timer thread around. Leaving the screen should stop any pending hide or ad step.

Right now onCreate calls BrowserLauncher.showLoading, then schedules a TimerTask on an anonymous new Timer(). The task calls BrowserLauncher.hideLoading and probably the interstitial step after it. Nothing keeps a reference to that Timer, and onDestroy only calls super. So a quick back press or a configuration change leaves the task queued against a destroyed activity, and its background thread stays alive even after the task runs. I'll hold the Timer in a field and call cancel() on it in onDestroy. The simpler choice of making the task check isFinishing() would still leave the thread around, so I prefer cancelling.

The field is assigned in onCreate before onDestroy can run, so it should not be null there. Still, an early return in onCreate ahead of the assignment deserves a look. cancel() drops only tasks that have not yet started. A run already in progress finishes normally.

The same pattern exists in the sibling activities and should change with this one. In the two question activities, the local repeatHintTimer becomes a field.

A test should destroy the activity before the delay ends and check that hideLoading and the ad step never run afterwards.